ProgressBarUpdater's constructor and accept method use parameter and local names that say nothing, such as r, j, j2 and obj. This makes the progress and skip-button logic hard to read and review. The names should describe what each value is: the presenter, the playback position, the duration and the player view. Behaviour must not change.

Today ProgressBarUpdater stores a presenter, position and duration. In accept it casts its argument to VideoPlayerView and calls updateProgressBar. It then takes the presenter's SkipButtonVisibilityManager from field c. If the presenter's flag f is false it calls onProgressChange with the position; otherwise it calls onVideoComplete. The logic is fine, but the constructor parameters r, j and j2, the accept argument obj, and the local r hide what each thing is. I'm renaming them to presenter, position, duration and view. The local that copies this.presenter also becomes presenter. It matches the field name, but reads clearly because the field is always reached through this.

I'm not touching the fields c and f or the type name b_2. What they mean is unclear, and guessing names for them is riskier than renaming plain parameters. The same renames run through the sibling consumers and listeners, such as MuteIconConsumer, ProgressUpdateConsumer and VolumeChangeListener, so the naming stays consistent. Since this is a rename only, existing tests should pass unchanged. A useful check is that a progress update still goes to onProgressChange before completion and to onVideoComplete after it.